After the last account signs out and a different account signs in, its screens can show state kept from the graph shown before. For example, Settings shows the previous account's Content search toggle. A newly signed-in account should see its own settings, not leftovers from an earlier session.

Today each AppBackStack numbers its route entries on its own. Entries start at 0 and nextEntry starts at 1, both per instance. Screens key the state they keep on currentEntry, and the activity keeps view models from a graph shown before, for example after signing out of every account. So a fresh back stack hands out the same numbers again, and a new Settings screen picks up the old view model with the previous account's toggle. Clearing the kept view models on sign-out would be one fix, but it would mean finding every holder. Making the numbers unique across every back stack is simpler: nextEntry moves into a private companion object, and the starting entry also takes a number from that shared counter.

The existing guarantee still holds, because an entry stays the same while its route remains on the stack. The test signs in, turns Content search on, signs out and signs in again. It then checks that Content search shows "switch off". The lock sign-out test becomes a broader test about signing out of every account.